When the face SDK cannot initialise, for example because its model files cannot be copied into place, DuerFace.getInstance and DuerFace.initialize spin forever and hold the class lock. Every other caller then blocks too. A failed init should return control, with getInstance giving null, and a later call should be free to try again.

Right now both getInstance and initialize create a DuerFace and call init in a while loop until it succeeds. The loop has no limit and no delay, and it runs inside the synchronized block on the class. A persistent failure, such as the model folder path being occupied by a plain file, turns into a hang for the caller and for every thread waiting on that lock. Adding a retry cap or a backoff would only shorten the hang. I would rather treat a failed init the way a null context is already treated: log it, set duerFaceInstance back to null, and have getInstance return null. Clearing the field matters. Otherwise a half-built instance would stay around, and the next call would skip init entirely. In initialize the same reset is enough, since it returns void. The comment in init that mentions the retry loops needs updating as well.

The test should force a lasting failure by putting a file where the "facem" folder goes. It should then call getInstance and initialize on a daemon thread with a join timeout, so a regression shows up as a failed assertion and not a stuck suite. It should check that the thread finished, that getInstance returned null, and that duerFaceInstance is null. Finally it should remove the file and confirm that a fresh getInstance succeeds, which proves that retrying on a later call still works.